The Robolectric test classes describe their tests with job numbers such as "J105", ranges like "J105–J110" and "Section 4 of jobs.md". These labels refer to a numbered job list that exists outside the test sources. Someone reading a test cannot tell what "J108" means without that list, and the numbers go stale whenever the list is renumbered. The class and method comments should describe what each test exercises in plain words, with no job numbers or section references. The descriptions themselves should otherwise stay as they are.

Each test method in OrphanJobsTest carries a Javadoc that begins with a job tag: J105 for the old rebate list, J106 for the old wallet, J107 for the old orders and search, J108 for the old merchant settlement step 1, J109 for the old facilitator booking and J110 for the service category list. The class comment also carries the whole range "(J105–J110)". The rest of each comment already says what the test checks, for example "Old wallet: balance, rebate earnings and records…". That makes the number redundant. It only helps someone who has the external job list open next to the code.

I will delete the tags and keep the descriptive text word for word. In the class comment, "Jobs in classes nothing in the program opens (J105–J110)" becomes "Classes nothing in the program opens". The sentence still reads cleanly and keeps the point that these screens are started directly against the replacement server. I am not renaming the class, and the test method names already describe their subjects, so nothing else in this file needs to change. I considered replacing the numbers with links or some other pointer into the job list. That would keep the file coupled to an outside document, and removing the coupling is the whole aim.

The same cleanup applies to the sibling test classes: CarToolsJobsTest, VoucherJobsTest, OldMallJobsTest, OrdersJobsTest and probably others. OrdersJobsTest opens with "Section 4 of jobs.md", which becomes just the subject line. I want the wording consistent across all of them, so no stray "J" tags are left behind. Afterwards I should search the test sources for the tag pattern and for "jobs.md" to confirm none remain.

This is a comment-only change. No behaviour moves and no test needs to be written for it. The only check is that everything still compiles and the suite runs as before, because Javadoc edits cannot affect Robolectric execution. One thing to watch while editing is the multi-line comments on the J108 and J109 tests: the first line must keep its continuation text intact.